The collection list screen does not display its rows properly. Each row comes up as the generic row layout, and the serial number, customer name, cash, cheque and totals fields never appear with the collection data, even though the adapter sets text on them. Rows should show the collection layout with their values filled in. Also, entries whose payment mode is neither 1 nor 2 currently leave the Cash and Cheque lines untouched, so a recycled row can keep an old row's amounts. Such entries should show ₹ 0 on both lines.

In onCreateViewHolder the adapter inflates R.layout.rowlayout, sets raw pixel minimum sizes on it, and passes it to ViewHolder. The ViewHolder constructor then ignores that view. It inflates a second, detached R.layout.collection_list with a null parent and looks up snumber, custName and the other fields in that copy. So every setText in onBindViewHolder writes into a view that is never attached, while the row on screen is the unrelated rowlayout. That is why no data appears.

The cleanest fix is to inflate collection_list once in onCreateViewHolder, with parent and attach false so RecyclerView gets proper layout params, and have the ViewHolder call findViewById on the view it is given. Keeping rowlayout and adding collection_list into it would also work, but it means extra nesting and depends on rowlayout having a container for it. Once the constructor uses v directly, it no longer needs the inflater field. I should check whether inflater is used anywhere else and probably remove it if not. I also need to confirm that collection_list defines every ID the holder looks up, including the total_cash and total_cheque fields.

For binding, modes 1 and 2 each set both the Cash and Cheque lines, so those rows fully overwrite any recycled content. Any other mode sets nothing, which now matters because the holder's views are the real, recycled ones. I'll add a branch for any mode other than 1 and 2 that shows ₹ 0 on both lines, and correct the comment that says such modes set neither line. A test should bind a mode-1 item, then rebind the same holder with a mode-3 item, and check that both lines read ₹ 0. It should also check that the holder's TextViews are descendants of itemView.